The main screen's click handler has three actions: switch app, start a barcode scan, and open search. It relies on an in-house scan intent builder and on unclear, non-standard calls. Switching app also only clears part of the state before the splash screen restarts. I want the scan to go through the standard ZXing Android integration, so the result handler can parse what comes back with the same library. Fragments should get their arguments through the normal Fragment API. Switching app should fully reset the cached app, its pages and posts, and the theme, so the splash screen loads the new app cleanly.

Today the click listener branches three ways. The first case calls appState.clear() and appComponents.select(-1), then starts SplashScreen and finishes the activity. The scan case reads the static BradevikQRFooterView.state just to force class initialization. It builds a ScanIntentBuilder and reads its public fields (activity, captureActivity, extras, requestCode) to assemble the intent by hand. The default case does the same static read on SearchHeaderView and hands arguments to SearchFragment through an unclear method w0.

The scan result side is moving to IntentIntegrator.parseActivityResult and IntentResult.getContents(). That means the launch side should use the same library. Then the request code and extras stay consistent with what the listener parses. I'll keep the hand-built intent instead of calling the library's own launch helper. That way the existing flags, the CaptureActivity fallback and the per-type putExtra loop stay exactly as they are, and only the source of the data changes. The target comes from getCaptureActivity(), set to CaptureActivity when it is null. The extras come from getMoreExtras(), iterated as Map<String, ?> because that is the accessor's type. The request code becomes IntentIntegrator.REQUEST_CODE. The result listener checks for 49374, and I expect that to be the library's value, but it is worth confirming. The source activity is simply our activity, since the builder was constructed from it.

For switching app, the shared dependency object is gaining selectApp. It cancels tasks, sets the session app id, clears the app info, pages, read-later list, post contents and cached posts, saves, and drops the theme. Calling it with -1 replaces the separate clear() and select() pair and resets more than before. It also keeps the reset in one place instead of duplicating it here. The search branch switches w0 to setArguments with page_id 0, matching the change in the scan result listener.

I'm dropping the two static reads. They have no effect other than class initialization, and both classes are loaded anyway when they are actually used. Still, it needs a look whether any static initializer in those views relied on running at click time. The edge cases in the extras loop are unchanged. A null value still throws at toString(), which the comment already documents, and String values still go through the toString() fallback.

Tests should pin down three things. Clicking scan launches an intent to CaptureActivity, carrying the two flags the comment describes, with typed extras. It uses the request code that ScanResultListener recognizes. Clicking the first action resets the session to app id -1 with empty page and post caches and a null theme, then starts SplashScreen and finishes. The default action pushes a SearchFragment whose arguments hold page_id 0.